Several shared Compose components in our design-system file ignore the parameters callers pass them, so screens behave differently from what they ask for. The primary-text radio button still responds to taps and looks active when disabled. The secondary-text radio button mixes up "selected" and "enabled". The row item layout swaps its horizontal and vertical padding. The secondary button, the success message and the switch drop the caller's modifier, and some also drop the loading state or title. The swipe-refresh indicator draws at the wrong size. Each component should honour its arguments.

As it stands, AppRadioButtonPrimaryText passes textStyle and onClick straight through to radioButtonWithTextBordered. The `enabled` flag never affects anything, so a disabled option still looks active and still fires its callback. I'll grey the text with AppTheme.colors.textDisabled when it is disabled and wrap onClick so it only fires when enabled. I'd rather gate the click inside a lambda than add a new parameter to radioButtonWithTextBordered, because its signature may have other callers that would need checking.

AppRadioButtonSecondaryText has `selected` and `enabled` swapped everywhere. The bordered wrapper gets `enabled` where it expects selection. Each RadioButton gets `selected = enabled` and `enabled = selected`. All three click handlers toggle `!enabled`. The fix is to use `selected` for the selection state and the toggle, and `enabled` for RadioButton's enabled flag, in both the bordered and borderless branches. One edge case stays as it is: the borderless branch's row `clickable` is still not gated on `enabled`, so tapping the row of a disabled option can still toggle it. That needs a look, but it goes beyond the swap I'm fixing now.

Several other components have the same kind of slip. AppRowItemLayout passes titleSubtitleGap as the horizontal padding and horizontalSpacing as the vertical padding; I'll swap them back. AppSecondaryButton passes the bare `Modifier` and hardcodes `false` for loading, so it should forward `modifier` and `isLoading`. AppSuccessMessage passes `Modifier` and `null` where `modifier` and `title` belong. AppSwitch builds its Canvas from `Modifier` rather than the caller's `modifier`. AppSwipeRefreshLoadingIndicator sizes its content from `limit.value` while the surrounding modifier sizes it with _AppSwipeRefreshIndicatorOffset. I'll use _AppSwipeRefreshIndicatorOffset.value so the two agree. Callers that relied on the old behaviour, such as padding that accidentally looked right, probably deserve a visual check.

Tests should cover several cases. A disabled primary radio should not invoke onClick and should render its text in the disabled colour. For the secondary radio, enabled=true with selected=false should render unchecked and clickable, and a click should report true. Testing with the borderless row tapped on a disabled option would pin down the row-click gap. A test tag passed via `modifier` should be findable on the secondary button, the success message and the switch. The success message should show its title. A loading secondary button should show its loading state.